In the sharing dialog, the local variable that holds the composed share message is called just `s` in three places: the two branches of the index-4 platform share, where the text goes to `ShareAction.withText`, and the plain-text chooser fallback, where it goes into the intent's `EXTRA_TEXT`. The one-letter name says nothing about what the string is. This makes it harder to read and maintain code whose message wording varies by branch. Please give it a descriptive name. Behaviour must stay exactly the same: identical share text, image, platform, callback and intent contents.

Inside the click handling of `ShareDialog2`, the index-4 path composes a message in one of two forms. If `author` is empty or `mode == 1`, it builds the generic "good book" sentence with `bookName` and `shareUrl`. Otherwise it builds the author-based text with `shareUrl`. Either way it wraps `shareImgUrl` in a `UMImage` and fires a `ShareAction` with the platform from `platforms.get(index)` and the `listener` callback. A later branch, used when `author` is empty, builds its own text with a link from `bookId` and puts it into an `ACTION_SEND` intent for a chooser. All three strings sit in a local named `s`. That name is the only problem here, and it is a readability one.

I'll rename each of the three locals to `shareText`. It says what the value is and fits both uses: the ShareAction text and the intent extra. I thought about pulling the message building into a shared helper, since the prefix "#云帆阅读好书分享#" repeats. But the strings differ in ways that matter. The chooser link is built from `bookId` and ignores `shareUrl`, and the existing comment says so on purpose. Merging them risks changing what users actually share. A plain rename keeps the edit easy to check.

The three locals are declared in separate blocks, so using the same name in each causes no clash. I still need to check that no enclosing scope already has a `shareText` local, because Java would reject the shadowing. A field with that name would only be shadowed, which compiles, but it's worth a glance so the rename doesn't mislead. Every reference has to change along with its declaration: the two `withText(...)` calls and the `putExtra(Intent.EXTRA_TEXT, ...)` call. The `else` branch of the chooser path also builds an intent. I should look at whether it uses its own local and whether that one wants the same name for consistency.

Since nothing observable changes, a test only needs to show that the share text is still exactly as it was. For each branch it should check the message passed on, including the `mode == 1` override and the `bookId`-based chooser link. The build compiling after the rename is the main proof.